The reader fragment starts its setup coroutine through an opaque lifecycle helper call, `m0_2.g(this).a(...)`. Nobody can tell from reading it which scope it uses or when it runs. It should use the standard AndroidX lifecycle scope with a clearly named launch-when-created call, matching the other fragments.

In `onCreateView`, `ReflowReaderFragment` assigns its views and the reflow control, then calls `m0_2.g(this).a(ReflowSetupCoroutine(this, null))`. The comment says this is the last step. The helper name and the single-letter method are unclear. Other screens being cleaned up the same way read as `lifecycleScope`, with `a` mapping to `launchWhenCreated` and `c` mapping to `launchWhenStarted`. By that pattern, `g(this)` is the fragment's own lifecycle scope and `a` waits for the created state.

So I'll call `this.lifecycleScope.launchWhenCreated(...)`, import `androidx.lifecycle.lifecycleScope`, and drop the `m0_2` import. I'm keeping the fragment's lifecycle rather than switching to `viewLifecycleOwner`, which `SingleWorkFragment` uses, because the scope should stay exactly as it is. The call also stays last, after `reflowControl` gets its listener.

A test should check that `ReflowSetupCoroutine` runs once the fragment reaches the created state and only sees fully initialised views.